Speaking through the earbud while on the translation box screen gives no usable result. The audio that reaches translation is not clean speech, so the box does not show what was said or its translation. The box screen should show the spoken source text and its translation, the same way simultaneous translation already works, and a test should prove it.

In BoxViewModel, the AUDIO_COLLECT branch passes each incoming frame to audioChannel with trySend, and it passes the whole frame. The first two bytes of each frame are a sequence number, not audio. So every chunk the recognizer gets begins with two bytes of noise. That probably explains why nothing useful comes back on the box screen. The fix is to send data.copyOfRange(2, data.size) instead of the whole frame. I keep trySend because it never suspends the BLE callback. As its comment says, a chunk the channel cannot take is lost, and that is unchanged. One edge case I need to check is a frame shorter than two bytes. copyOfRange would throw on that, so I should confirm whether such frames can ever arrive.

For the test, I add one to TranslationTest alongside the simultaneous ones. The backend hears "你好" for a 500-long utterance and has a ZH→EN glossary entry to "hello". The test starts BoxActivity and drives the fake earphone with translateAtBox(say(500)). It then waits until tvSource reads "你好" and tvTarget reads "hello". The fake earphone probably needs a translateAtBox helper that emits framed audio with the sequence prefix, so the test actually exercises the stripping.